Importing a template from a URL sometimes yields a corrupted or unparseable template. This happens when the file holds non-ASCII characters, because multi-byte UTF-8 characters get split across read chunks. Also, if the download fails partway, the code goes on and tries to use whatever partial text it got. Imports should decode text correctly and report failed downloads as failures.

Right now the download loop reads into the `data` byte array and decodes each chunk on its own with `new String(data, 0, count, "UTF-8")` before appending it to `json`. If a multi-byte character falls across a read boundary, each half decodes to replacement characters, so the JSON comes out damaged. The fix is to gather all the raw bytes in a `ByteArrayOutputStream` inside the loop and decode the whole thing once after the loop ends. I prefer this to wrapping the stream in an `InputStreamReader`, because it keeps the byte-based `total` count that drives progress and the 10 MB cap. The cap still works the same way: it returns `codeTwo` when `total` passes 10485760.

The catch block now only prints the stack trace. Execution then falls through past the try to the parsing code with a partial `json`. I'll make it return `codeOne`, which is probably the generic error code, though I should check how `codeOne` is handled in the post-execute step. The finally block still releases the stream and connection on every exit. A test should feed a stream whose reads split a multi-byte character and check the decoded text, and should also check that an exception thrown mid-download returns `codeOne`.